The change-car review screen can crash in two cases. The first is when it is opened without a transport number: it calls finish() but still goes on to request details. The second is when a user taps one of the three uploaded-photo thumbnails and fewer photos exist. The screen should close cleanly with no request, and missing photos should simply do nothing when tapped.

In getData(), when transportNo is empty, the code calls finish() and then falls straight through to presenter.getDetailsData(transportNo, ...). That is because the if has no braces and nothing returns. finish() does not stop execution, so a request goes out with an empty number. Its callback then probably touches views on an activity that is finishing. I'll wrap the branch in braces and return right after finish(). I prefer this to moving the request into an else, because the early exit matches the comment's intent.

In onClick, the iv_sczp1–3 cases index urls[0], urls[1] and urls[2] directly. The comment says these line up with what SetUI loaded, but urls can be null before the data arrives, or shorter than three when fewer photos were uploaded. I'll guard each case with a null check and a length check against that index, so a tap with no backing URL is a no-op. Tests should cover an empty transport number, where no presenter call is made, and taps with null, one-element and two-element urls arrays.